Worker factory delegates such as the resend-messages one inject user-scoped dependencies only once and then reuse them. After a logout or a user switch, later workers can run with the previous session's interactor. Each worker should get dependencies from the current session, or an EmptyWorker when there is no session.

Today createWorker injects only when checkSession() is true and resendMessagesInteractor is still null. Nothing clears the field later, so once one injection succeeds this delegate keeps that interactor for good. If the user logs out, every later worker is still built from the stale interactor instead of the EmptyWorker path. If another user logs in, the old session's object is probably reused. workerAnalyticsHelper depends on the same inject call, so it goes stale too.

The fix is to null the interactor at the start of each createWorker and inject whenever a session exists. The field still marks whether injection ran. A missing session or a null component then reliably yields EmptyWorker. I apply the same reset to the AgentKeepAlive, FastReply, RefreshToken, CountryCodeChangeProcessing and SendCallRating delegates. The cost is one component lookup per worker, which seems acceptable. Tests should check three things: a session injects, a later call with no session returns EmptyWorker, and a session switch picks up the new component.